The history button on the chart tool bar should open a strip listing the stocks charted before, newest first. A freshly built history view does not reliably do that today: it may have no strip to hold its buttons, and it can drop the first stored entry.

In the constructor, nothing creates buttonLayout or assigns viewUI before the RelativeLayout is assembled. That probably happens elsewhere, or not at all, so a caller that builds the view and immediately calls addHistoryItem may find no strip to add buttons to. I will create the LinearLayout at the top of the constructor and point viewUI at it, so the strip exists from the start. Whatever later code attaches or replaces buttonLayout still needs a check that it does not create a second one.

The fill loop runs i from 0 to getCount() and calls moveToNext on each pass. That only works if the cursor starts before the first row. If the cursor has already been positioned, the first entry is skipped and the last pass fails. Using moveToPosition(i) ties each row to its index whatever state the cursor arrives in.

A test should build the view the way the tool bar does, add the history, and check that the strip's labelled buttons name exactly the charted stock.